The Maybe call adapter in the api package imports its reactive and HTTP body types under unclear short names (j.a.Maybe, j.a.x0.Function, m.l0). These should be the real RxJava and OkHttp types so the adapter reads clearly, builds against the libraries, and matches the other API helpers it calls.

MaybeCallAdapter wraps another CallAdapter and, when GlobalJsonUtils.isJsonResponseBody(t) holds, casts the body to l0, parses it with GlobalJsonUtils.parseGlobalJson, and turns any parsed result into Maybe.error with an AppException.CodedException carrying message, errCode and retVal. If parsing yields null, the body is emitted with Maybe.just. The trouble is the type names. l0, j.a.Maybe and j.a.x0.Function are unclear. GlobalJsonUtils.parseGlobalJson is moving to take okhttp3.ResponseBody, so the cast has to be to ResponseBody as well. The sibling ObservableCallAdapter gets the same treatment.

I could keep the short names through import aliases, but that keeps the confusion and goes against the rest of the api code, which is moving to io.reactivex and okhttp3. So I import io.reactivex.Maybe, io.reactivex.MaybeSource, io.reactivex.functions.Function and okhttp3.ResponseBody. The cast stays in place. It is only reached after checkJsonResponseBody has already confirmed the body is a ResponseBody with an application/json content type.

A test should show the rename leaves the mapping unchanged. A JSON body with a failure flag should surface as a CodedException with the right fields. An unparseable JSON body and a non-JSON body should each pass through unchanged.